The call-handling service has names that say the wrong thing. The background task it starts after each outgoing or incoming call is named as if it reads contacts, although its job concerns the call log. The local that holds the READ_CONTACTS check result is named as if it were about writing contacts. Anyone reading or debugging the call flow gets misled about what is checked and what runs. I want these names to describe what the code actually does, with no change in behaviour. This matches the similar naming cleanup going on in the fragments.

In the service, both the outgoing-call branch and the INCOMING_CALL_ACTION branch do the same thing. On API 23 and above they call checkSelfPermission for READ_CONTACTS and store the result in hasWriteContactsPermission. If it is granted, they resolve phone_number to a contact name with getContactName and start a new readContactsAsyncClass. Below API 23 they skip the check and do the same two steps. The class comment says each run starts from what the last one saved, and that the save runs even when the query fails. Its work is on the call log, so the name readContactsAsyncClass is probably left over from a copy. The permission variable was misnamed the same way, since it only ever reads READ_CONTACTS.

This is a rename only. readContactsAsyncClass becomes readCallLogAsyncClass, keeping its private visibility and its AsyncTask<Void, Void, Void> signature. hasWriteContactsPermission becomes hasReadContactsPermission in both branches. I leave the permission constant, the order of getContactName and execute(), and the pre-M path exactly as they are. The permission string is what actually matters at runtime, so I am not touching it. The nested class is private, so its references should all be in this file: the two execute() sites in each branch. I still need to search the project for the old name in case something refers to it by reflection or in strings, though that is unlikely. The fragments are getting the same kind of cleanup, for example hasReadContactsPermission in Contact_Tab and hasCallPhonePermission in Fragment_Incoming.

There is no new logic to pin down. The check is that the project still compiles. A test or a manual run should confirm that, with READ_CONTACTS granted, an incoming call and an outgoing call each still start the task once. Without the permission on M and above, no task should start.